EventBus message types across the app are bare integers (1, 2, 3, 4, 7, 100) scattered through posters and subscribers. This makes it hard to see which sender pairs with which receiver, and easy for the two sides to drift apart. Every message type should have one named, shared definition.

In this fragment, onMessageEvent checks MessateTypeId == 7 and then steps the ViewPager to maxItem - Position - 2. The value 7 is also hardcoded in CauLotoListFragment, both where it posts and where it subscribes. Nothing ties these sites together except the literal number. The same pattern holds for 1, 2, 3, 4 and 100 in the result and statistics screens. I want one place to hold these ids, so I'm using shared constants in ConstantHelper rather than per-class fields. A per-class field would still let two classes disagree. An enum would need EBMessageEvent's int field changed everywhere.

The values must stay exactly the same, or paired senders and receivers break. So every constant has to equal the literal it replaces. Any poster or subscriber I miss will still match but stay a bare literal, so I still need to search the rest of the project for remaining literals. Behaviour should not change, including the existing clamp when Position is 13. A useful test asserts that each constant equals its old numeric value.